The sleep timer screen fills its hour, minute and second wheel labels using separate running counters that just mirror the loop index. This is redundant and harder to read. The labels should be derived directly from the index, with the wheels showing exactly what they show today.

In the setup of SleeperActivity, three local counters, curHour, curMinute and curSec, start at zero. Each is bumped once per iteration of a loop whose own index also starts at zero. So each counter always equals i, and hoursarr (0 through 23), minutesarr and secsarr (0 through 59) end up holding the string of their own index. The existing comment says index equals value so that updateStatus can parse the text back to a number. That invariant is what matters, and a second variable that could drift from the index only hides it.

I'll write i + "" directly and drop the three counters. Converting with String.valueOf would be equivalent, but keeping the existing concatenation style avoids unrelated churn. The loop bounds stay as they are, and so does the order: arrays are filled before initWheel1_hours and the other wheel setup. Nothing else needs to change. A test could check that every array entry parses back to its own index and that the array lengths are 24 and 60.